Null-safe equality checks go through a project-local `Equality` helper that is called as both `areEqual` and `equal`. GeneratedSerialDescriptor and the other classes should instead use the standard Kotlin runtime's null-safe equality, so the code base has one consistent dependency and naming.

In GeneratedSerialDescriptor's equals, the loop over elementCount compares each element descriptor shallowly, using serial name and kind, through Equality.areEqual. Elsewhere the same helper is spelled Equality.equal in places such as SelectionElement, MediaItemsPreview and SessionGate. I want every call site on Intrinsics.areEqual from kotlin.jvm.internal, which is already on the classpath because these classes use Kotlin types like Lazy. It handles nulls and delegates to equals. Rewriting the local helper would keep the duplication, so I am switching the call sites instead.

For this file I add the Intrinsics import and change both comparisons in the loop. The loop bounds and the early return false stay as they are. A null serial name or kind still has to compare equal only to another null. Other callers across the project need the same swap. After that, whether the Equality class can be dropped still needs a look. A test should confirm that two descriptors whose elements differ only in kind are unequal, and that descriptors with matching names and kinds are still equal.